The course store's category page does not build. Its fragment refers to helper and binding classes that are not in the project, calls a utility method under a name the utility class does not have, and calls swipe-refresh and pager methods that those widgets do not have. The store also has no way to open this page from one of its category tiles. The page should compile and work. It should list a category's courses under one tab per sub-category after an "All" tab, allow pull-to-refresh only on the first page, and open directly from a store tile.

Today the category fragment sets up its pager and refresh through calls that cannot compile. It reads `.s` on the SwipeRefreshLayout as though it were a field. It registers a listener through `.b(...)` with an anonymous `ViewPager.i_2` whose callbacks are `b`, `a` and `c`. It is unclear what those names were meant to be, and neither widget exposes them. The imports point at `helper.ViewBindings`, `util.AppUtils` and a `CourseCategoryBinding`, and the fragment calls `AppUtils.isEmptyList`. The project's helpers probably live as `utils.AppUtils` with `isEmpty`, and the view-finding helper is the androidx `ViewBindings`. None of these calls and imports resolves, so the page cannot exist at all.

The intent of each broken call is clear from how it is used, so I map each one to the real API. The refresh check becomes `isRefreshing()` before `setRefreshing(false)`. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. In it, `onPageSelected` carries the existing logic that allows refresh only at position 0, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. I considered dropping the binding and calling `findViewById` throughout. But `onCreateView` already builds the binding through `ViewBindings.findChildViewById` and a chain of null checks, so I keep that structure. I give it a binding class named after the layout, `FragmentCategoryCourse2Binding`. It holds a LinearLayout root, the frame layout, the pager, the swipe layout and the tabs, in the order the constructor is already called with.

For the store tiles I add a constructor that takes the tile's item and delegates to the String constructor with `getExamCategory()`. That leaves `category` with a single place where it is set, instead of a second field or a copy of the assignment. If a tile arrives without a category, the page probably just shows nothing. Guarding against that belongs to whatever builds the tiles.

The edge cases in the sub-category branch stay as they are. An empty list, or any count other than one, goes to the pager branch, so zero real sub-categories still get a pager with only "All". The branch bails out unless the fragment `isAdded()` and the activity is non-null, because the response can land after detach, when the views and the child fragment manager are unusable. When the view model already has courses cached, the fragment observes sub-categories straight away. Otherwise it shows loading and fetches. Only the emptiness check changes name in both places. The refresh listener is the shared observer class created with id 1, which shows loading and fetches again.

The jobs category fragment uses the same broken helpers, so it needs the same import fixes. Its title check also needs the real blank-text method, and its teardown loop should use a real `FragmentTransaction` from `beginTransaction()`, with `remove` and `commitAllowingStateLoss`. The per-sub-category list fragment and the observer class also need to exist for the pager to have something to show, and I still need to look at how the pager adapter builds those pages.

A Robolectric test should open the page for "Banking" against the test backend and wait for the pager adapter. With two sub-categories there should be three pages, "All" first, and page 2 titled "Mains". The "All" list should show both Banking courses, and the Mains page should hold exactly one row, "Banking Mains Maths  699". A category with a single sub-category should show its list without tabs. That covers both branches of the count check.